Looking up a single indexed document by entity type and docId doesn't work reliably. The lookup treats the docId as query syntax, so IDs with special characters get interpreted or fail to parse. It also queries the type in a way that doesn't match how entity types are stored. Searching for, say, an Actor by its ID should return exactly that document, with the ID matched literally. Deleting by type and name has the same type problem.

Right now `search` builds two QueryParsers with a WhitespaceAnalyzer. One parses `entityType.name()` against the "entityType" field and the other parses the raw docId against "docId". That has two problems. First, any query syntax in the docId, such as wildcards, colons, parentheses or operators, is interpreted rather than matched, and a parse error makes the method return null. Second, the type clause targets "entityType" with the bare enum name. The mappers probably store the type in a "type" field as the entity's class name, so the MUST clause likely never matches. `deleteIndex` in the writer has the same type clause, although it already matches docId with a TermQuery.

The fix is to replace both parsed queries with TermQuerys. The type becomes `new Term("type", entityType.name() + "Entity")` and the docId is used as-is, so the match is exact and there is no parse step that can fail. I'm not switching analyzers or escaping input for QueryParser, because the stored values are single untokenized terms and an exact term is what we want. Both `search` and `deleteIndex` need the same type clause, and their doc comments should say how the type and docId are matched. The WhitespaceAnalyzer and QueryParser imports go away in both files. A test should delete an Actor by docId, check that it no longer resolves, and check that an unrelated category is still found, so the type clause is shown to narrow correctly.